MainFragment and the views it drives carry a lot of names that say nothing or are wrong. There is a misspelled public method, setDirecttion, and a misspelled setter and field on RightScaleView, maxCurrnet. Flags are called lv and lc, locals bd, ii and jj, and setters that take a resistance, relay state, energy or address all name their parameter "time". Anyone reading the fragment has to reverse-engineer what each value means, and the doc comments repeat the typos. I want the names to say what the values are, with callers and comments kept in step and no change in behaviour.

Right now MainFragment keeps two booleans, lv and lc. setSettingVol and setSettingCur set them to true, and setRunTime uses them to gate feeding the curve. The direction handler is spelled setDirecttion. It XORs its argument with 1, stores the result in the static iiDirection and sets idirection from it. Several setters are plainly copies of one template: setRmr, setRelay, setElecConsu and setAddress all take a parameter named time, even though they receive a resistance in hundredths, a relay state index, an energy count and a station address. Inside the dialog handlers the parsed integer is always bd, whether it is a percentage or a raw fine-tune value. initMain uses ii for the relay field and jj for the direction field.

None of this is a runtime bug. The cost is readability. That matters more here because the raw-unit conventions are subtle. setDirection treats a raw 1 as positive, while initMain treats a raw 0 as positive, and the comments already warn about this. Names like jj hide exactly the thing a reader needs to track. So I rename to the meaning. lv and lc become volReceived and curReceived. bd becomes percent in the percentage dialog and value in the TEMP_FINE, VOL_FINE and CUR_FINE dialogs. ii becomes relayState and jj becomes direction. The parameters become resistance, state, energy and address. The local BigDecimal bd in setRmr and setElecConsu can stay, because there it really is a BigDecimal. I also fix the spelling of setDirecttion to setDirection.

The alternative would be a broader cleanup, for example merging the duplicated relay-colour logic between setRelay and initMain, or straightening out the opposite raw direction conventions. I'm not doing either. Any behaviour change would need device testing, and mixing it into a rename makes review harder. A pure rename can be checked by eye and by the compiler.

Because setDirection is public, MainActivity's dispatch on BCDUtil.DIRECTION has to call the new name. Any other caller still needs a look. In CurveFragment I rename the parameters of setNowData from a, b, c, b23 to time, vol, cur, positive, along with its locals, and its doc comment follows. Its call to RightScaleView's setter moves to setMaxCurrent. That means RightScaleView's field, getter and setter all lose the "Currnet" typo together. In setMaxCurrent the parameter shadows the field, so I have to keep this.maxCurrent on the assignment and the bare name on the later reassignment to maxShowCurrent, exactly as they are now, or the semantics change. The same care applies in setMaxShowCurrent, where the bare maxCurrent must still resolve to the field. CurrentView's temp becomes label, and CurveFragment's misleadingly named date string becomes text. Comments that mention setDirecttion, or the old "e % 3" index, are updated so the docs don't point at names that no longer exist.

There are edge cases to watch in the renames themselves. In setDirection I reassign the parameter to its flipped value, as the old code did, so iiDirection still receives the flipped value. In setRelay the clamp to 8 for anything outside 0–7 must keep operating on the renamed variable before indexing R.array.relay.

No new logic means no new test is strictly needed, but a few checks would pin the behaviour down. The project should compile with every caller resolved. A DIRECTION message with raw 1 should still start the positive GIF and set iiDirection to 0. Curve points should still be added only once both a voltage and a current reading have arrived and iiDirection is non-negative. RightScaleView with a display limit set should still label from that limit, for example 0.00, 3.33, 6.67 and 10.00A for a limit of 10, while storing the caller's value.